The six small arrow buttons in the ribbon panel, one beside each of the filter, sort, type, group, subtype and view combo boxes, are stored in fields with letter-suffixed names that say nothing about which combo each one belongs to. Anyone reading the setup code has to cross-reference listeners and layout coordinates to work out which arrow is which, and that makes it easy to wire an arrow to the wrong combo. I want these fields named after the combo they serve. Behaviour, layout and listeners should stay exactly as they are.

Right now the panel declares six private JButton fields, expandButtonA through expandButtonF. Each one is created in the component setup, styled as a borderless, non-focusable, content-area-free button and given an action listener. It is placed at absolute coordinates and passed into an ArrowComboBox constructor. Later, in the post-construction code, all six are removed from their parents. The only way to tell which letter means what is to read the listener class or the combo it is handed to. A goes with FilterArrowListener and filterCombo. B goes with SortArrowListener and sortCombo. C goes with TypeArrowListener and typeCombo. D goes with GroupArrowListener and groupCombo. E goes with SubtypeArrowListener and subtypeCombo. F goes with ViewArrowListener and viewCombo.

Nothing is broken at runtime. The problem is readability, and letter suffixes also invite mistakes. The construction order makes this worse. expandButtonF is created far from the other five because it lives in comboPanelA rather than arrowPanel. On top of that, the combos are built in the order type, subtype, group, filter, sort, which doesn't match the A–E order. A reader pairing them by position would get it wrong.

I'll rename each field after its combo: filterArrow, sortArrow, typeArrow, groupArrow, subtypeArrow and viewArrow. The letter-to-role mapping above is already fixed by the existing listeners and ArrowComboBox arguments, so each rename follows from those rather than from guesswork. I considered grouping the buttons into an array or a small helper that builds and styles an arrow button. That would cut the repeated seven-line setup blocks. But it would also change how the fields are reached and move code around, and I want this to be a pure rename with no behavioural surface. The repeated styling can be tidied separately if anyone wants it.

Every use has to change consistently: the declarations, the removal calls, the `new JButton()` constructions, the ArrowComboBox arguments, and the styling and `add` calls. The AbsoluteConstraints values must stay identical: 193,2 for view in comboPanelA, and 168,2, 168,26, 227,50, 375,2 and 375,26 for filter, sort, type, group and subtype in arrowPanel. The listener classes stay attached to the same buttons. The fields are private, so no other class should reference them directly. Still, I should check whether anything reaches them reflectively or through a form/designer file keyed by field name, because such a file would also need updating. Public fields like modeButton and cutButton are untouched.

One ordering detail matters. Each arrow button must be constructed before the ArrowComboBox that receives it, or the combo gets null. The existing order already satisfies this: viewArrow is created before viewCombo, and all five arrowPanel buttons are created before typeCombo and the others. The rename keeps that sequence. I also need to be careful that the new names don't collide with any existing field or local variable in the class. I should search for names like filterArrow or typeArrow before committing.

For testing, this should be behaviour-neutral, so the check is that the panel still compiles and builds. Each combo's arrow should still open that combo's own list via the matching listener, and the buttons should be removed from their parents in the same place as before. A simple UI smoke test clicking each arrow and confirming the right combo responds would pin the wiring down.